The attend-class presenter is out of step with the other presenters and probably does not build. Its five requests (class detail, submitting and updating class time, deleting a recording, submitting a recording) use a different RxUtils helper name from the rest of the code. They also call a plain `subscribe` where the result has to be a `Disposable` for `rxManager`. These requests should build and behave like those in the other presenters: work runs on the shared schedulers, the loading indicator shows where it does today, and every request can be cancelled with the presenter.

Each request in this presenter builds its chain from `DataCenter.getInstance()` and composes `RxUtils.applyLoading(flag, view)`. It then calls `.subscribe(subscriber)` and puts the result into `rxManager` as a `Disposable`. Every other presenter being brought in line uses `RxUtils.applySchedulers(flag, view)` with `.subscribeWith(subscriber)`. I still need to check whether `applyLoading` exists in RxUtils. If it doesn't, that alone breaks the build. The second problem is that in RxJava 2, subscribing with an Observer or Subscriber returns nothing, so assigning the result to `Disposable d` does not type-check. `subscribeWith` returns the subscriber it is given, and that is the object `rxManager` needs in order to cancel the request later.

The fix is to use the same two calls as every other presenter. I don't want a local wrapper or an adapter kept just for this file. The boolean has to stay exactly as it is at each call site. It is `true` for the class detail and for submitting or updating class time. It is `false` for deleting a recording and for submitting a recording, which probably means those two run without a blocking loading dialog. One edge case needs checking: `subscribeWith` only gives back a `Disposable` if each anonymous `subscriber` already extends a disposable observer or subscriber type. I need to confirm that for all five before relying on it. The type witnesses, `ClassDetailEntity` and `ResBase`, stay the same.

A test should check that each request composes the scheduler transformer with the same flag as today. It should also check that the object added to `rxManager` is the subscriber itself, so that disposing the manager stops callbacks from reaching the view after it is detached.